Two bugs in the favorites list. A favorite with a duration of 0 shows an empty duration, but a recycled row can still announce the old track's duration to accessibility tools. Also, when the background operation fails with an exception, the progress UI never learns the work has ended. Both should be fixed.

When binding a favorite row, the code sets mDuration's text to empty if the cursor's duration is 0. Otherwise it converts milliseconds to seconds and formats them, and probably sets a content description on that path. Because views are recycled, the 0 path leaves whatever description the previous row set. A screen reader then reads a stale duration for a row that visibly shows nothing. The simplest fix is to clear the content description to null on that branch, which mirrors clearing the text. I also correct the comment that describes the old behaviour.

In the background task, the catch block only logs the exception with ELog.e. The progress handler gets its message only on the success path, so after a failure the handler is probably never told to finish. I'll send an empty message with what 2 from the catch. What code 2 means to the handler still needs a check, so that it really does signal completion or an error. A test should bind a row with a duration, rebind it at 0, and assert the description is null. A second test should force an exception and verify that the handler receives message 2.